The composable content lambda holds its content through an unclear project-local type, ReadableValue, where callers actually have Compose's State. It should take and store the standard androidx.compose.runtime.State, so it matches the Compose runtime and the other code being moved onto real Compose types.

ComposableContentLambda4 is a two-argument Lambda that keeps a reference to the content function and reads it when the lambda runs. It stores that reference in the public field contentState, typed as ReadableValue<Function2<Composer, Integer, Unit>>. The constructor accepts a covariant ReadableValue and double-casts it into the field. ReadableValue is an unclear local name for what is really a Compose State. Related code is being switched to framework types at the same moment, for example SheetState in the bottom sheet and SpacerKt.Spacer. This class should follow suit so callers can hand it a State directly.

The fix swaps the type in the field, the constructor parameter and the cast, and adds the import for androidx.compose.runtime.State. I keep the raw-cast pattern so the variance handling stays the same. The invoke body probably reads the value and needs a look to confirm it calls State's getValue. Any code that still builds this lambda from a ReadableValue also has to move to State. A test should check that the lambda draws whatever the current State value holds.